The home screen no longer matches the shared InternetChecker ad-config class. That class now holds the server-supplied values and one connectivity check. The home screen still reads an older status field and calls an older connectivity method, so it breaks along with the other screens. It should use the current names and keep the start-button and privacy-policy behaviour unchanged.

In RealDJ_HomeActivity, the start button reads InternetChecker.status. When it is 0, the SHOW_SKIP preference (default "true") decides where the user goes. Any other value always sends the user to the tips screen. The privacy-policy button calls InternetChecker.isConnected and shows only a toast when offline. InternetChecker now exposes tipsShow among its int fields and a single isNetworkAvailable(Context). It has no status and no isConnected, so this code no longer compiles. The same work is under way in the settings and splash screens, which replace isConnected and isOnline. AdManager is also moving to interstitialAdId, rewardedAdId, fullShowValue and videoShowValue.

I'm mapping status to tipsShow because that is the server-driven flag for whether tips appear. I'm keeping the existing == 0 comparison and the preference fallback exactly as they are. isNetworkAvailable treats a null active network as offline, so the toast path still covers having no network. A test should pin the tipsShow == 0 branch with SHOW_SKIP set to "true", set to another value, and unset (the default). It should also cover a nonzero tipsShow and the offline privacy-policy tap. I still need to look through the rest of the file for other old InternetChecker names.